The helper in the game start screen that picks a random number for merchant placement has a garbled, meaningless name, so anyone reading the placement loop cannot tell what it does without tracing its body. It should carry a name that says it returns a random number not used yet. This is a readability cleanup; placement behaviour must stay exactly the same.

The helper `RecorvRend(int ren)` draws a number with `Random`, needing `ren > 0`. It retries by calling itself when the string form of the number already appears anywhere in `strrend`, so a match inside a longer earlier entry also counts. It also retries when the number has a different digit count from `ren - 1`. The placement loop calls it twice per merchant with `RandomLimmit`, for x1 and then y1, and appends each result plus a comma to `strrend`. The comment above the method already explains it well, but the name tells the reader nothing. That fits the other naming fixes I'm making, such as `normail_view` and `_maxlopSize` in the game page and the lower-case `l` in the found-location table constant.

I'm renaming it to `GetUnusedRandom` and updating both recursive calls and both calls in the loop. I'm deliberately not touching the logic. Reworking the substring check or the recursion would change which coordinates get generated, and that belongs in a separate change. The method is public, so I still need to search the project for any other callers of the old name before I finish. A test should pin down that behaviour is unchanged: with a seeded or constrained setup, every returned value has the same digit count as `ren - 1` and does not occur as a substring of `strrend`.